The cosmetic-editing screen that asks whether to keep a product's existing ingredients no longer builds. The rest of the cosmetic flow has moved to AndroidX, to the lowercase editProduct package, and to the renamed navigation helper that replaces AppSession, along with its renamed debug-logging call. This screen still uses the old support-library imports, the old package name and the old session API. Bring it in line with its sibling screens so the project compiles again. Users should see no change: "No" still opens the composition step at step 2, and Back still returns to the first cosmetic screen.

This activity's onCreate pulls the product out of the shared AppSession singleton when the intent has extras. It then dereferences the product without a check to fill in the composition text. It reads the caller from "ARG_CALLER" and reads isFlat from "ARGS_TYPE_IS_FLAT", defaulting to true, and builds a ProductSaver from product and caller. onNoClicked hands the product to EditCosmetic3Activity with step 2. onBackPressed returns to EditCosmetic1Activity and plays the slide-left animation. Nearby classes now use androidx.appcompat, the lowercase editProduct package, NavigationManager and Tools.logDebug. This file still declares the old package and calls AppSession, Tools.d, withStep, start and returnTo, so it no longer fits with the rest of the project.

I'm keeping this to a mechanical port that matches EditCosmetic3Activity. That means the same package line, the same androidx imports for ActionBar, AppCompatActivity and Toolbar, and the product taken from NavigationManager.getInstance().getProduct(). EditCosmetic2Activity now reads the product straight from the intent with getSerializableExtra("ARG_PRODUCT"), and that is one option here. I'm not taking it. This screen is reached from EditCosmetic2Activity through the session's startActivity, and its own siblings still read from the session, so switching this one would mix two hand-off styles within a single flow.

The old withStep(2) maps to putInt("ARG_STEP", 2). EditCosmetic3Activity already uses that form. I should still confirm that the composition screen reads its step under exactly that key. start becomes startActivity and returnTo becomes returnToPrevious, and the target classes stay the same. The "ARGS_TYPE_IS_FLAT" default of true and the "ARG_CALLER" key stay as they are, because EditCosmetic3Activity writes the flat flag under that name with putBoolean. The other screen's ingredient saver has been swapped for EditProductManager in the deprecaded package. This file keeps using ProductSaver, so I need to check that ProductSaver still resolves from the new package.

A test should check three things. Tapping No starts EditCosmetic3Activity with the same product and a step of 2. Back sends the product to EditCosmetic1Activity with the slide_in_left and slide_out_right transition. When the session has no flat value, isFlat is true. A compile check over the renamed package also catches any imports that still point at the old capitalised path.